SwitchingLambda and several related files cast Compose state holders to an opaque type, `y0.M0_2` here and `y0.V_2` elsewhere. That makes the code hard to read. These state values should be typed as Compose's public `MutableState`, so readers can see what they are.

In SwitchingLambda, branch 9 casts firstCapture to `y0.M0_2` before passing it to `Bb.c_2`. Branch 14 looks up two entries in the size map of `f0.n`, casts each to `M0_2?`, and reads `.value` to unwrap a `z1.k_2` whose `a` field gives the begin and end sizes, falling back to 0L when an entry is missing. The only thing the code needs from `M0_2` is a readable `value`, which matches `MutableState`. I'm switching to `MutableState<*>` rather than a concrete type argument because the value is still cast to `z1.k_2` right after. A star projection keeps that cast explicit and avoids unchecked-cast warnings.

`Bb.c_2` probably takes its first parameter as `M0_2` today, so its signature needs a look and most likely needs to change to match. Other files, such as ReferrerPaneCollector and SwitchThunk, make the same move from `V_2` to `MutableState`. Whatever creates these captures and map entries has to hand over real `MutableState` instances, or the casts will throw. A test should check that branch 14 still returns 0L for missing segments and still reads the sizes correctly when entries are present.